The exercise viewer assumes every routine has sixteen exercises: the right arrow keeps advancing until index 15 no matter how many items the server actually returns. For shorter routines the user can step past the end onto missing entries, and for longer ones they can never reach the later exercises. Navigation should follow the real length of each routine. Also, after quick arrow taps, an older reply should not overwrite the exercise for the user's current position.

Right now the right-arrow handler increments i_photo only while it is 14 or less, which hard-codes a ceiling of 15 regardless of the routine. Each call to getDataNarmesh downloads the whole JSONArray for the type and picks element i_photo, so the reply already tells me the real length. I'll store response.length() in a new count field on every reply and let the arrow advance only while i_photo < count - 1. I'm using the reply rather than a second hard-coded table per type because the server is the source of truth and the existing fetch already returns the full list. Before the first reply, count is 0, so the arrow won't advance until data arrives. That seems acceptable, though it means an early tap probably falls into the else branch, and I still need to check what that branch does.

Because the final parameter shadows the field, a callback knows which index it was issued for. When several taps fire requests, replies can come back out of order. So after recording count, the callback should return early if its index no longer matches the field, and show nothing stale. The JSONException path for a past-the-end index stays as a fallback. The share path, getDataNarmeshAndShare, probably needs the same review. A test should pin down that the arrow stops at the last real exercise for short and long routines, and that a late reply for an old index does not change the image or text.